The test suite has two copies of the helper that dumps query results as a row string, one in the sync tests and one in the list tests. Other tests call whichever copy they happen to find. I want one shared helper so the copies can't drift apart, and it should leave no database handles open.

In SyncTest, rows opens its own DB wrapper on the Robolectric application, runs the raw query and closes the wrapper. It never closes the Cursor. ListsTest has a near-identical rows built on its db() helper. That one closes the cursor but never closes the database. SettingsTest reaches into SyncTest.rows. The same output format is maintained in two places, and each copy leaks something different.

I'm keeping the ListsTest version as the single one because it already sits next to db(). I'll fix it to close both the cursor and the database, then delete the SyncTest copy and statically import ListsTest.rows instead. SyncTest's Cursor import then becomes unused. SettingsTest switches to ListsTest.rows. Whether db() hands back a fresh connection each call, so closing it is harmless, still needs a look. The existing sync, settings and list assertions on row strings should keep passing unchanged, and that is the check.